The free-listening data manager no longer builds against the listen-song cache and its ListenItem record. The manager still uses member names that the cache side does not appear to expose. Those names cover expiry cleanup, bulk insertion, the two per-song counters, the item fields and the internal map used in a debug log. Please bring the manager in line with the cache's current API so the project compiles again. Recording a play, reading the listen and dialog counts, and reloading the cache must behave exactly as they do today.

Today the manager does several things when a play is recorded. It first asks the cache to prepare and then looks up an item by mixId and quality. An existing item gets its play count set to the current count plus one and a fresh date. Otherwise it builds a new ListenItem with userId, mixId, quality, songName, a play count of 1, a limit count of 0 and the date. It puts that into the cache with putAll and saves it through LanleLixListenSongDao. The two getters fall through to cache.getPlayCount and cache.getLimitCount, and loadData clears the cache and refills it with putAll. The manager probably fails to compile because the cache and ListenItem now use different names for these same members. I still need to confirm each name against the class itself.

The fix is a straight rename at every call site, and the logic does not change. The mapping is prepare to removeExpired, putAll to addCacheData, getPlayCount to getListenCount, getLimitCount to getShowDialogCount, and itemMap to recordsByUser in the debug log. On the item, playCount becomes listenCount, updateDate becomes updateTime, quality becomes mode and limitCount becomes showDialogCount. I want to keep the manager's own public method names, getPlayCount and the limit-count getter, and buildCacheKey as they are. Callers elsewhere rely on them, and keeping them keeps the change to this file only. The in-method call to getPlayCount(mixId, quality) + 1 stays as well.

The subtle points are semantic, not syntactic. I need to check that removeExpired does what prepare did before lookup, so stale items are still dropped before counting. I also need to check that addCacheData merges keys the way putAll did, because the play path adds one entry while loadData relies on clear() followed by a full refill. The debug log line now reports recordsByUser.size(). If that map is keyed per user, not per item, the logged number may mean something different, which is acceptable for a log but worth knowing.

A test should pin down four things. First, a play on an unseen mixId and quality pair yields a listen count of 1 and a show-dialog count of 0. Second, a second play on the same pair increments to 2 without changing songName or userId. Third, different qualities of one song count separately. Fourth, loadData with non-empty items replaces prior cache contents, not merging with them.